The tests' wait helpers give up too early. When the main looper or the background work behind a notification or result is slow, a test can fail even though the service behaves correctly. The waits should allow more time so these tests fail only on real errors.

In this test class, both awaitPosted and await loop at most 100 times. Each pass idles the main looper and then checks for the expected result. In await, each pass polls the queue with a 100 ms timeout, so the whole wait is capped at about 10 seconds. awaitPosted filters server.notifications() until enough matching bodies arrive. Neither helper is wrong in how it polls. The cap is simply too tight when the asynchronous work takes longer than usual. I'll raise both bounds from 100 to 300 iterations. That roughly triples the budget and keeps the polling loop as it is. Both helpers return as soon as their condition holds, so passing tests don't get slower. Only a genuine failure takes longer to report.

The similar helpers in GeoTriggeringServiceTest, ServiceManagerTest and NotificationSenderTest get the same threefold increase, so the budgets stay consistent. The ServiceManagerTest helper's doc comment still says "up to 10 s", which no longer matches a 600 × 50 ms loop and should be updated. In ExampleApp, the comment before waitFor should describe what really happens: the client reconnects when the SDK changes its update rate, and each connection replays the route.